The order-detail state's fields are being renamed so that the new Compose order-detail screen can read them. Examples are the code, status card, number and placed-on labels, toolbar state, payment-detail rows and products. The suspend builder that assembles `EcommerceOrderDetailState` from an order still passes the old field names, so it no longer compiles against the state. It should fill the same values under the new names, with no change in behaviour. The code, labels, date text, preparation text, lists and product quantity must stay exactly as they are today. Otherwise the detail screen would show wrong or missing data.

Today `ecommerceOrderDetailUiState` builds an `EcommerceOrderDetailState` using named arguments: `orderCode`, `orderStatusCard`, `orderNumber`, `placedOn`, `orderPreparation`, `paymentDetails`, `productsTitle`, `topBarState`, `amendExpirationDate`, `pricesList`, `otherDetailsList` and `productsList`. The state class now uses a different vocabulary: `code`, `state`, `numberLabel`, `placedOnLabel`, `infoLabel2`, `paymentDetailTitleLabel`, `productsTitleLabel`, `toolbarState`, `amendExpirationInfo`, `paymentDetailRows`, `otherPaymentDetailsRow` and `products`. Named arguments must match parameter names exactly, so every call site has to move to the new names. I could keep the old names as aliases on the state, but then there would be two names for one field. The clearer fix is to rename the arguments here and leave the values alone. The local deferreds `pricesList`, `otherDetailsList` and `products` keep their names; only the parameter labels change. `infoLabel2` is an unclear name, but it is the one the state declares, and I am not changing the state here.

The semantics have to survive unchanged. A null `order.code` still becomes an empty string, which both `code` and the `$order_number` replacement in `numberLabel` use. `placedOnLabel` stays null when `created` is null, and `infoLabel2` stays null when the point of service has no formatted address. `productsQuantity` still sums `quantityInt.orZero()` over the awaited products, which awaits the same deferred a second time.

The view model builds its own state with `products`, `paymentDetailRows` and `otherPaymentDetailsRow`, so it follows the same renaming. Other constructors or readers of this state probably need a look as well. A test should call the builder with a fixture order and check that each renamed field carries the expected value. It should cover a null code giving an empty code and a number label with nothing in place of the number, and check that `productsQuantity` equals the sum of the product quantities.